The success callback on the bind-status listener interface is called `onSuccess2`, while its sibling is plain `onFailure`. The stray "2" suffix is confusing and suggests a second variant that does not exist. Rename it to `onSuccess` everywhere so implementers and callers see a clean success/failure pair, with no change in behaviour.

The `BindStatusListener` interface declares `onFailure(long, int)` and `onSuccess2(long, boolean, boolean)`. The stub's transaction-1 case reads the phone number as a long and the two booleans as ints, then dispatches to `onSuccess2`. The proxy writes the same fields under the same name. The "2" carries no meaning, and it pushes every implementer to write `onSuccess2`, even where their log text already says "onSuccess()". I'm doing a pure rename and leaving the interface token string alone. That token is what the remote side checks, and the transaction code also stays the same, so the wire format is unaffected.

The rename has to reach every implementer and caller in one go or the build breaks. That includes `BindStatusListenerImpl`, `PhoneCheckCallback`, `PhoneBindStatusCallback`, `BindStatusCallback`, and `RemoteLongBooleansRunnable`. Other files probably implement or call the method too, so I still need a project-wide search. An `@Override` missing on some implementer is less of a worry: it would keep a dead `onSuccess2`, but the class would not compile without `onSuccess`. A test should send a transaction-1 parcel through the stub and check that `onSuccess` receives the phone number and both flags in their original order.